The new reservation list has two problems. Each time the locations reload, the divider lines between rows get thicker, because another divider is drawn on top of the previous ones. Also, existing reservations on the chosen start date are not recognised as matches unless the time matches exactly too. Dividers should look the same after every reload, and matching should depend on the calendar date only.

In the location response handler, the code calls addItemDecoration on recyclerViewLocation with a new MyDividerItemDecoration every time the response arrives. RecyclerView keeps every decoration it is given, so repeated loads stack dividers. I only add the divider when getItemDecorationCount() is 0. I prefer this to removing and re-adding the divider each time, or keeping it in a field, because the guard is one line and leaves the setup where it is. The risk is that another decoration on this list would also block the divider. I need to check that nothing else decorates recyclerViewLocation.

In the reservation check, st_date from parseDateToddMMyyyy and the start date are both parsed with myDateTimeFormat. Date.equals then needs the same instant at that format's precision, so an entry on the same day with a different time fails and isfind stays false. Parsing both with myFormat, which reads only the date, makes the match follow the calendar day. I still need to confirm that parseDateToddMMyyyy and the start date string both use the layout myFormat expects. If either parse fails, date1 stays null, the equals call throws, and the outer catch only logs. That path deserves its own look. I am updating the comment above the comparison to describe the new rule. Tests should cover two things: several reloads leave exactly one decoration, and a server entry on startDate at a different time sets isfind to true.